In the line-crossing check, the two bearing variables have cryptic names, berL and berLP. They don't say which line endpoint each bearing points to, so the difference calculation and its worked example are hard to follow. Rename them so the code states which end each bearing refers to, keeping the behaviour exactly as it is.

The check takes the bearing from the current position to P2 and the bearing to P1, subtracts the P1 bearing from the P2 bearing, and adds 360 when the result is negative. Per the comment, once the difference reaches 180 degrees or more, the position is on the other side of the line. Right now the P2 bearing is held in berL and the P1 bearing in berLP. Those abbreviations hide which endpoint each one means, and the subtraction order is exactly what decides the result. The nearby comment already talks in terms of "bearings of 10 to P2 and 200 to P1", so names like bearingToP2 and bearingToP1 make the code match the example.

This is a pure rename. The getBearing arguments, the subtraction order and the wrap into the 0–360 range all stay the same. I'm doing the same kind of cleanup in the preferences, race manager and Pebble classes at the same time. The variables are local, so no other code needs to change. The worked example, bearings of 10 and 200 giving 170 and the line not yet passed, should still hold exactly as before.